The shared media composable in MediaContentKt is called `MediaImage`, but it also takes drawable resources and string sources, not only images. The name is misleading next to helpers like `MediaImageKt.imageStyle`. It should be `MediaContent`, with every call site updated so the project builds and renders as it does now.

The earn card's product icon is drawn with `MediaContentKt.MediaImage`. It gets the product's `ImageSource`, a square modifier of `iconSize`, a tint built from the product, and the default mask 476. Across the project the same entry point receives `ImageSource`, `DrawableResource`, plain strings and nullable fallbacks. The `MediaImage` name clashes with the separate `MediaImageKt` file that supplies `imageStyle`. That makes it unclear which is the general media entry point, so I am renaming the composable to `MediaContent`.

I am doing a pure rename rather than keeping a deprecated alias. An alias would leave two names for one thing, and all callers are in-house. Here, every argument, the composer, the `0` flags and the `476` mask stay exactly the same. The other overloads, such as the six-argument form used with mask 60 or 62, need the same rename at each of their call sites. A compile check plus a screenshot or behaviour test of the tinted icon should confirm that nothing visual changes.